The three fragment navigation helpers that open the series, special and cast detail screens each fill their intent extras by hand. Each one points the screen's ExtrasSpec at a fresh Bundle, sets the fields inside a try/finally, clears the pointer and then replaces the intent's extras. That is a dozen lines of the same ceremony repeated three times, and it depends on a project-local ui2 helper. I want each helper reduced to the usual Splitties idiom for building extras, with exactly the same extras reaching each detail screen.

Today navigateToProgram, navigateToSpecial and navigateToCast all follow one pattern. Each builds an Intent for its activity and takes intent.extras or a new Bundle. It assigns that bundle to ExtrasSpec.currentBundle through the ui2.currentBundle import and writes the typed properties. A finally block resets currentBundle to null, and then replaceExtras and startActivity run. The only variation is which properties get written. For the series screen, programId is always written, and episodeId is written only when it differs from EpisodeId.NONE.

Splitties already provides putExtras(spec) { … } on Intent. It does this bracket for us: it binds the spec to a bundle for the duration of the block, clears it afterwards, and puts the result on the intent. Hand-rolling the try/finally brings no benefit over that. It also invites mistakes in later copies, such as forgetting the reset or writing to the wrong spec's bundle. So I'll build each intent inside apply with putExtras and pass it straight to startActivity. There's one subtlety. The old code used replaceExtras, but on a bundle that started from intent.extras, so it merged just as putExtras does. On a freshly constructed Intent the extras are empty, so the two give the same result. Inside the block I'll qualify the writes as this.programId = programId and so on, because the parameters share the properties' names and an unqualified assignment would not compile.

Behaviour has to stay identical. The episodeId guard keeps the same condition, so NONE is still simply absent and the detail screen falls back to its default. The isNewArrival and startDate parameters of navigateToProgram are still not forwarded, and isRecommended is still dropped for the cast screen, as its doc comment says. I'm not changing any of that here. Once this file drops the import, I should check whether anything else in the project still uses ui2.currentBundle. If nothing does, it can probably go away in a separate step, but I'll look before removing it.

With android.os.Bundle no longer referenced here, its import goes too, and the ui2 import is replaced by splitties.bundle.putExtras. No callers change, because the signatures stay the same.

A test should pin down that each helper starts the right activity with the right extras. For the series screen, it should cover both an episodeId that is present and one that is absent when NONE is passed. For the special and cast screens, it should check the id round-trips through the ExtrasSpec. In Robolectric I can host a fragment, call the helper, and read the next started intent. I'd then read the extras back through the same ExtrasSpec with withExtras, which checks the keys rather than raw strings. If the test needs the main looper to settle, the shared StartApp.idleUntil in the test sources can be used.